The cancel-subscription screen's view model is wired through a stopgap registration in the subscription module. That registration is separate from the definitions used for the sibling screens: change plan, pause and plan selector. The cancel screen should be provided the same way as those screens, so one definition owns how it is built and starts up.

Right now subscriptionModule registers CancelSubscriptionViewModel with androidApplication() and eight get() calls. Meanwhile DefinitionFactory case 22 is commented out and returns Unit. Its comment says it waits on SubmitCancellationUseCase and CancelSubscriptionViewState. The KoinModules kind 14 block that would register DefinitionLambda(22) is also commented out. Those types can now be reached by aliasing existing classes: CancelSubscriptionUseCase2 and CancelSubcriptionViewState (the spelling is unclear, but that is the name). So I can turn case 22 back on, with its StateHolder initial state. I can also re-enable the BeanDefinition that indexes it in networkModule, and add the CancelSubscriptionViewModel import alias there.

Once that is done, the viewModel line in subscriptionModule has to go. Otherwise two definitions would provide the same type, and which one wins would depend on module load order. I'll replace it with a comment pointing at kind 14 / factory 22, matching the notes for the other screens. A test should check that the Koin graph resolves CancelSubscriptionViewModel exactly once. It should also check that the initial view state comes from factory 22.